The account's profile operations can create, update and delete profiles, but there is no way to read back the profiles an account already has. Callers need to fetch the current list of profiles, with the usual success/error result, so they can show or reconcile them.

ProfilesSocialOperations currently offers createProfile and the other write operations, each returning a Single of OperationResult with a NetworkErrorModel on failure. Nothing lists existing profiles. The backend already serves the profile list at the same "ralleriaAccount/profiles" path used for creation, so I'm adding a GET on RalleriaAccountProfilesGateway. I'm also adding a small model that wraps a List<ProfileOutput>, matching how the backend returns the list. The public interface gets a profiles property with the same result shape as the other calls. I'm using a property rather than a getProfiles() function. It takes no arguments and reads naturally as the account's current state.

The implementing class has to provide profiles. It should map gateway errors into NetworkErrorModel the same way createProfile does. Any fakes or other implementers probably need updating too. The unannotated GET may need the versioned Accept header the POST uses; that still needs a look. Because the property returns a Single, a new backend call probably happens on each subscription. Tests should pin two things: a successful response yields a success result carrying the parsed list, including an empty list; and a network or HTTP failure yields the error variant rather than an error signal on the Single.